The project's logging helper is being moved out of the common log package into the common utils package as LogUtils. Other helpers such as NetworkUtils and the screen-size helper move the same way. Code that still imports the old Logger will stop compiling. HomeListView needs to use the relocated logger so the module keeps building, and its refresh-time logging should behave as it does now.

HomeListView imports com.lorririx.durian.common.log.Logger. It uses that import only once, in getRefreshText, where it logs the absolute difference between currentTime and lastSystemTime before picking the "刚刚" text or a longer-interval text. The logging helper now lives in com.lorririx.durian.common.utils as LogUtils, with the same static entry points. Other callers are moving to LogUtils.log, error, i, e and w, so this file can switch the import and the one call site. No logic changes.

I'm not adding a wrapper or alias in the old package. Every caller across the player and core modules is being switched to the new class at the same time, so a shim would only leave two names for one thing. I still need to search the rest of the project for leftover imports of the old log package. I also need to confirm that LogUtils.log takes the same (tag, message) arguments. A build of the module is the real check. No behaviour test is needed beyond checking that getRefreshText still returns the same strings.